When a file download fails in the security punch screen, the user gets no feedback because the download just stops silently. Leaving the screen during a download also lets the transfer keep running, and its callbacks still fire against a destroyed activity. The user should see a "download failed" message on error, and leaving the screen should stop the download. The website screen needs the same behaviour.

Right now downloadFile builds a FileDownloader task, attaches a FileDownloadListener, and chains start() directly, so no reference to the task is kept. The listener's error callback is empty, so a failed download ends with no message to the user. onDestroy only unbinds the views. It has no handle to the download, so the download goes on after the activity is gone and can later call completed, the only callback that does anything.

I'll keep the created task in a field, downloadTask, and start it in a separate statement. In onDestroy I'll call pause() when the task is not null, because the user may never have triggered a download. In error I'll call DtLog.showMessage(activity, "文件下载失败"), the same helper and wording I'm adding to WebsiteActivity so both screens behave alike. I'd rather keep the task reference than pause everything through the FileDownloader singleton, because that would also stop downloads started by other screens. A test should check two things: a failing URL shows the message, and destroying the activity mid-download leaves no callbacks running afterwards.